The save-to-database dialog still uses the GUI builder's default names for its widgets and locals: jTextField1, jTextArea1, jLabel1, jLabel2 and com1. Anyone reading initComponents or actionPerformed has to trace each one back to find out which field holds the barcode and which holds the comment. Please give these meaningful names that say what each one holds, following the class's existing "m" prefix for member fields. The dialog's layout, keyboard tabbing, validation and save behaviour must not change at all. This is only about readability and making the class easier to maintain.

The dialog keeps two member widgets that carry over the builder's generic names. jTextField1 is a FilteredTextField that initComponents fills from mBarCode. jTextArea1 is a TabTextArea backed by a LimitedStyledDocument of length 255, and it is filled from mComment. Inside initComponents there are also two local labels, jLabel1 for LABEL_UNIQUE_BARCODE and jLabel2 for LABEL_COMMENT. actionPerformed reads the action command into a local called com1. None of these names tells a reader what the object is for. In the OK branch, for example, you have to know that jTextField1 is the barcode field before "mBarCode = jTextField1.getText().trim()" reads naturally.

Other members already use an m prefix: mBarCode, mComment, mOKButton. So I'll rename the two member widgets to mBarCodeField and mCommentArea. That matches the house style and keeps them clearly apart from the String values they edit. The labels are locals, so they don't get the prefix; barcodeLabel and commentLabel are enough. com1 becomes command. I considered folding the label setup into a helper or restructuring initComponents, but that would mix a behaviour-neutral rename with a layout refactor and make it harder to review. A plain rename is all that's asked for.

Every use has to move with the renames. For the comment area that means the setup calls (setLineWrap, setWrapStyleWord, setText), the four InputMap and ActionMap bindings that route Tab and Shift+Tab to nextFocusAction and prevFocusAction, and the JScrollPane constructor. For the barcode field it means the setText call and the gridPanel.add call. The two labels are also added to gridPanel, and both fields are read in the OK branch. The order of the gridPanel.add calls has to stay the same: barcode label, barcode field, comment label, scroll pane. The GridLayout2 lays its cells out by insertion order, so any reordering would move widgets around.

The members are package-private, not private. Some other class in the same package could in principle reach jTextField1 or jTextArea1 directly. I still need to search the project for such references before renaming. My expectation is that nothing outside uses them, since the values are copied into mBarCode and mComment. If something does, it has to be updated too, or it will stop compiling. I'll also check that the new names don't shadow anything. The field mBarCodeField sits next to the String mBarCode, and I need to be careful not to swap one for the other in the OK branch, where the text is trimmed and assigned. In that branch the command comparison against "ok", the trim-then-validate order, and the Validate.barcode call all stay exactly as they are.

Since this is a pure rename, the compiler is the main check: if every reference is updated, the build passes and the behaviour is the same. Swing widgets don't depend on Java field names for anything at runtime, unless something looks them up reflectively. That seems unlikely, but I'll glance for it.

A test, or a quick manual pass, should confirm that the dialog opens with the barcode and comment filled in from the model. Tab and Shift+Tab should move focus out of the comment area instead of inserting a tab. The comment should still be capped by the 255-length document. Clicking OK should trim both values before validation, and a rejected barcode should keep the dialog open. Any other command should close the dialog without saving.